The colours and textures dialog sends the user's choice as a `PurchaseResult`, a name that reads like the outcome of a purchase rather than a request from the screen. The dialog should have its own intent type, so that the fragment, presenter and injection wiring say plainly what the user asked for.

Today `BillingScreenPresenter` is typed over `StateStore<PurchaseResult, ColorAndTexturesState>`. `bindIntents` filters the event stream with `ofType(PurchaseResult.Purchased)`. The fragment builds `Purchased(true)`, `Purchased(false)` or `Purchased(null)` from which radio is selected and clickable. The data is right, but the type is named for a result while it is really the dialog's intent. I will keep the same shape: a sealed class with one `Purchased(purchased: Boolean?)` case that implements `Event`. That way the `when (it.purchased)` branches in the presenter need no changes. Only the type parameter and the `ofType` target change here.

A pure rename of `PurchaseResult` is not enough. Other code may still use it as a real result, so I will check its remaining uses before touching it. The type arguments must match everywhere: the injected provider's `StateStore` generic, the fragment's `BaseMviDialogFragment` parameter and its imports. Otherwise injection or compilation fails. A test should check that each radio state emits the matching `Purchased` value and that the presenter's filter still receives it.